The timeline price updater builds its dispatch parameter through a separate polling helper that wraps a poll response with its event details. Pairing the two should happen in place, so this file no longer depends on that helper.

Right now, when a poll response comes back for an event, TimelinePriceUpdater calls eventPollResponseOf(pollResponse, eventDetails) from the polling package. It then converts the result with toAnyVerticalParam, maps it through responseMapper, and stores the mapped value on eventItem.pollResponse. I want to stop depending on the polling helper. The dispatch mapper probably already accepts a plain pair of response and event details. If so, writing (pollResponse to eventDetails).toAnyVerticalParam() does the same pairing and I can delete the import.

I still need to confirm that a toAnyVerticalParam extension exists for that Pair type with the same ordering: response first, then details. If it doesn't, this won't compile. The null check on pollResponse stays as it is. Other files in the same refactor are moving timeline identifiers to a new package, so I should check that the imports here still resolve. A test should check that a non-null poll response still ends up mapped on the event item's pollResponse, and that a null response leaves it untouched.